MainActivity no longer compiles in two places: the signing-certificate lookup and the rate-us dialog setup both assign possibly-null values to non-null variables. The build needs to pass again without changing what the screen does at runtime, so the signature hashing and the rate-us dialog keep working as before.

The code reads `info.signatures` from `getPackageInfo(..., GET_SIGNATURES)` into an `Array<Signature>`. It looks up the remind-me and rate-now TextViews with `findViewById<TextView>` and assigns them to non-null `TextView` vals. Kotlin probably now sees these calls as nullable, likely because of newer platform nullability annotations, so the assignments are type errors. When these were platform types, Kotlin already inserted a null check at the assignment. Adding `!!` keeps the same fail-fast behaviour and only makes it explicit.

I could make the locals nullable and use safe calls, or fall back to an empty array. That would let a missing view or a null signature list pass silently and change behaviour, and it would need changes further down. Moving the rate-us dialog to a generated binding, the way the new binding classes do, is a larger refactor than this build fix needs.

Other Kotlin files probably have the same kind of error and still need a check. A test should pin down that the build succeeds, that the rate-us dialog inflates with both buttons wired, and that the signature path still hashes the first certificate.